The chat room activity still builds and reads server messages with bare numeric type codes (110, 115, 116, 117, 120, 125, 130, 140, 145, 147, 150, 160, 170) and marks audio chat entries with a bare 2. These codes already have named constants on the message classes, but this screen ignores them, so it is hard to read and easy to get wrong when the protocol changes. Please make the activity use the shared names everywhere, without changing any behaviour or any value sent to or expected from the server.

Right now RoomChatActivity talks to the chat server through MessageServer objects whose type is a literal integer. Outgoing frames are built with 110 for registration, 115 for reconnect, 120 for a text message, 125 for leaving, and 116 and 117 around a file transfer. Incoming frames are checked in a series of independent if statements against 130, 140, 145, 147, 150, 160, 170, 116 and 117. The message list also uses a bare 2 in two places: when a received file is appended, and when a tapped item is checked to decide whether to open it with ACTION_VIEW as audio/wav.

The problem is readability and consistency, not behaviour. MessageServer and MessageChat already define named constants for these codes, so the numbers here duplicate that table. A reader has to depend on nearby comments to know what 147 or 170 means, and if a code ever moves, this screen would quietly drift from the rest of the project.

I'm not going to introduce a local enum or a switch on the type. The dispatch is written as separate ifs on purpose, and the comments say so. Since a value matches at most one branch, a switch would probably act the same, but that is a structural change beyond what is asked. The narrowest edit is to swap each literal for the existing constant: MESSAGE_TYPE_CLIEN_REGISTER, MESSAGE_TYPE_CLIEN_RECONNECT, MESSAGE_TYPE_CLIEN_CONVERSATION, MESSAGE_TYPE_CLIEN_END, MESSAGE_TYPE_CLIEN_START_SENDFILE and MESSAGE_TYPE_CLIEN_END_SENDFILE on the sending side; MESSAGE_TYPE_SERVER_WATING, MESSAGE_TYPE_SERVER_START, MESSAGE_TYPE_SERVER_RECONNECT, MESSAGE_TYPE_SERVER_PARTNER_RECONNECT, MESSAGE_TYPE_SERVER_CONVERSATION, MESSAGE_TYPE_SERVER_END and MESSAGE_TYPE_SERVER_DISCONECT on the receiving side; and MessageChat.CHAT_TYPE_MP3_FILE for the list entries. Some of these names are misspelled, but they are what the classes define, and renaming them would reach into other files, so I use them as they are.

The main risk is a mismatch. I still have to open MessageServer and check that each constant holds exactly the value it replaces. The file-transfer markers 116 and 117 matter most, because they are both sent and received, so the same constant has to work in both directions. I also need to confirm that CHAT_TYPE_MP3_FILE equals 2. If it does not, received files would stop being tagged as playable, or taps would stop opening them. The constant's name says MP3 while the view intent uses audio/wav. That mismatch already exists in the code, and I leave it alone here.

Nothing else should need to change. The explanatory comments still mention the raw numbers. I leave them, since they help when reading protocol logs, and with the constants in place they document the values. Session-id storage on 130 and 145, the runOnUiThread blocks, and the fileNum counter logic all stay as they are.

A test should fix the wire values, not the wording of this activity. A simple unit test can assert that each MessageServer constant used here equals its protocol number and that CHAT_TYPE_MP3_FILE equals 2. Then a later edit to the constants cannot silently break compatibility with the server. It would also help to serialize a MessageServer built with the registration or reconnect constant and check that the type in toJsonString is 110 or 115.